Choosing Sina or "save picture" from the share menu still goes through the old handler classes, so the reworked Sina and save-picture shares are never used. Those two targets should reach the new versions: Sina opens its share screen once the picture is ready, and save-picture stores it (downloading a network picture first).

In the factory's switch, the SINA case builds a SinaShareHandler and the SAVE_PIC case builds a SavePicShareHandler, both from the activity and shareCallback. SinaShare and SavePicShare now extend ShareController and take an Activity plus a ShareListener. SinaShare waits on shareHelper.compressThen before starting SinaAssistActivity. SavePicShare saves the local image path through ImageUtils and reports onSuccess with 200, or onError with -235 when there is no picture. Until the factory builds these classes, none of that is reached. So I only swap the constructors in those two cases. The other targets (Qzone, copy, copy link, generate picture) keep their current handlers for now.

This relies on two things I still need to check. First, that shareCallback's type fits ShareListener. Second, that the shareHandler variable's declared type accepts a ShareController. I also need to see whether anything else still references the old two handler classes. A test should confirm the factory returns SinaShare for SINA and SavePicShare for SAVE_PIC. It should also confirm that save-picture without an image yields onError with -235, and that a successful save yields onSuccess with 200.